When a letter's notes page opens, the notes list sometimes stays hidden even though the server has returned notes for the letter. Whether the list appears seems to depend on whether the letter's response text arrives before or after the notes. Users then see an empty notes area and may think the letter has no notes, or add duplicates. Once the first fetch succeeds, the list should be visible whenever it holds notes, in either order. A test should cover this case, and the archive/note test file could do with some tidying.

In LetterNote, the initial server fetch starts from onCreateView through LetterDetailAPI.getLetterNote. Right after that call, handleEmptyList() runs synchronously. At that moment the adapter is still empty, so the list is hidden. When the request succeeds, the listener's onAsyncResponse only scrolls the layout manager to position 0. It does nothing about visibility. Nothing tied to the notes fetch itself shows the list once notes arrive. If the list becomes visible, it is only because some other path re-checks emptiness later, probably the handling of the response text. When the notes land after that path has already run, the list stays hidden with items in it.

The fix is small. When netResponse is true, the success branch should call handleEmptyList() after the scroll, so the visible state matches what the fetch brought. I'd rather put it here than rely on the response-text path or add ordering between the two requests. The notes fetch is the event that changes the list's contents, so it should decide visibility, and the result no longer depends on which response comes first. I'm leaving the synchronous handleEmptyList() after starting the fetch in place so the initial state is still set before anything arrives. I'm also updating the comment above the fetch to say that on success it scrolls to the top and shows or hides the list, whether or not the response text has arrived.

On edge cases: if the fetch fails, netResponse is false and nothing changes, which is the same as today. If the server returns no notes, handleEmptyList() should keep the list hidden. Calling it twice is harmless as long as it only sets visibility from the adapter count. I still need to check that it has no other side effects.

In ArchiveNoteTest, the note-adding test currently waits only for the adapter to reach 2 items and then starts typing. That never checks visibility, which is how this problem slipped through. I want the test to wait until the list has 2 items and txt_note_response has non-empty text, then idle briefly so any late callback has run. After that it should assert that the list is actually shown. The test is meant to fail on the old code, where a late notes response leaves the list hidden. The shown check probably measures and lays the view out through the layout helper. I'm widening layout to take a plain View so it isn't tied to RecyclerView.

While I'm in the file, I'll clean up a few things. INBOX and PERSONAL_ARCHIVE move up to the top of the class. The fully qualified java.util.Arrays, Collections and Map references become imports, and so does SwipeRefreshLayout. I'm also renaming the response-note test to say what it checks: choosing the response-note option shows the letter's response and adds to it. The old name referred to a "second page", which no longer describes it well.

The tests should pin down two things. First, once both the notes and the response text have loaded, the notes list is visible with its two items. Second, adding a note still works from that state. The existing archive tests only change in how they refer to Arrays and Collections, and their assertions stay the same.